The help window has several small faults. A search that resumes after moving to another page starts from the old position instead of the new page's start. Pressing Back at the first history entry still enables Forward, even though there is nothing to go forward to. When a link cannot be opened in the external browser, the user sees nothing; only a stack trace is printed. The check for whether a help page exists should only confirm that the page can be read, not load its whole content. The help window should behave predictably and report failures.

The search keeps its resume point in `lastIndex`. Its comment says it resets only when the text changes or no further match exists. `setPage` loads a new URL into the pane without touching it, so after following a link the next search begins at an offset that belongs to the previous document. I will reset `lastIndex` to 0 in `setPage`, just before `pane.setPage(u)`. That way every navigation path (links, back, forward) is covered in one place. I will also widen the field comment to say the page change resets it.

In `back()`, `fwdButton.setEnabled(true)` runs unconditionally. The existing comment even admits this happens when back did not move, for example at position 0. I will move that call inside the `historyPos > 0` branch, so Forward lights up only after a real step back. The `historyPos == 0` check that disables Back stays as it is. For the external-link case, the `BrowserLauncher.openURL` catch only prints the stack trace. I will keep the print and add a `JOptionPane` error dialog on `window` that names the URL and the exception message. That matches how other entry points now surface their failures instead of failing silently.

The jar redirect probes existence with `u.getContent()`, and probes the versioned archive URL the same way. `getContent()` asks for a content object, which probably means reading and interpreting the whole page. It may also fail for reasons unrelated to whether the page is there. `openStream().close()` tests only readability and releases the stream at once. Any `IOException` still drives the same fallback. Tests should cover several things. A search after navigation should find the first match on the new page. Back at position 0 should leave Forward disabled. A missing in-jar page should still fall through to the remote locations.